The device list item still refers to the board type as `BoardType2` and calls `ConnectedBoardItem` through `BoardDeviceItemKt`. The board type is being renamed to `BoardType`, and the item composable now lives in `BoardSelectItem`. This file needs to follow both moves so the device picker keeps compiling and shows each paired board with its connected state as before.

Today `DeviceListItemContent` first checks that the BLUETOOTH_CONNECT permission is granted. It then reads the `boardType` and device address of the entry at `intValue`. It compares that address with the selected device's address through `k_2.a`, which probably returns false when nothing is selected. Finally it calls `BoardDeviceItemKt.ConnectedBoardItem`. Elsewhere, `BoardSelectItem.ConnectedBoardItem` now takes a `BoardType`, so this call site must change in two ways: it must import `app.board.BoardType` in place of `BoardType2`, and it must call the function on `BoardSelectItem`. I could add a type alias or keep a forwarding shim in `BoardDeviceItemKt`. That would leave two names for the same type and function, though, so I will just update the import, the local variable type and the call.

I am keeping the local name `boardType2` for now, since renaming it changes nothing. The permission check, the comparison by address and the arguments passed (the click action, composer, 0, 0) all stay the same. The `boardType` field of `BoardDevice` and any other users of `BoardType2` or `BoardDeviceItemKt` still need a look. A test should check that the selected device is shown as connected and that the others are not.